The launch-block code for the chat, bet and attachment flows uses helper type names that say little about what the types hold or do. The generic mutable box, the integer box, the background job started for one variant, and the builder behind the image request all carry vague names. Some of those names could easily be confused with other builders or task types in the project. The types used across these flows should have clearer, consistent names that say what each one is. Behaviour must stay exactly the same: every coroutine variant should resume, cast and emit as it does now.

This class is one large suspend block that dispatches on a variant number. Each variant keeps its state in the untyped slots first, second, third and fourth, and casts them back to concrete types when it resumes. Those casts are where the vague helper names show up most. ObjectHolder is the mutable single-value box: emitLast, collectFirst, the message collector, the socket reconnect path and the attachment snackbar all use it. IntHolder is the integer box that keeps a counted entry's index, and the key formatter uses it too. BackgroundTask is what the block builds with (ci, null, 13) when the cached instance is null or destroyed. RequestBuilder is the builder that gets a context, data and extras for an image load.

The names are the problem, not the logic. "ObjectHolder" and "IntHolder" say nothing about their being shared, mutable references. A task or builder with a generic name is easy to confuse with other builders and background tasks in the project. I'm renaming them to ValueRef, IntCell, ClassifierLoader and ImageRequestBuilder. The last two name what the thing is for: the loader that variant 13 creates, and the builder for an image request. The other side of this work adds a naming layer for the bet form's fetch and submit, which gives the repository, services and request helpers readable names. Renaming the box and builder types here keeps the same vocabulary on both sides.

I could put typealiases over the old names instead of renaming, as the bet-form file does for its services. Here, though, the old names would still be the ones people read in the casts and constructors, which defeats the point. A straight rename keeps one name per type. BooleanHolder, StateHolder and the other holders I leave as they are for now. They are separate types, and changing them is a separate decision.

The casts must stay consistent, because a mismatch only fails at runtime with a ClassCastException. The create methods build ChatLaunchBlock with typed constructor arguments for variants 2, 9, 13, 14 and 15, and the invoke path for 15 builds it again. The resume bodies then read those same slots back. So every cast in create, invoke and invokeSuspend for a given variant has to move to the new name together, and the constructors themselves have to take the new types. CollectorBlock, MessageCollector and KeyFormatter receive these boxes, so their parameter types need the same change. The class definitions of the renamed types, and any other users of them elsewhere, still need a look so nothing keeps the old name.

Behaviour has to stay unchanged, and a few semantic details are easy to break while editing nearby code. In the counted-entry path, a null index still leaves the stored IntCell value alone. In emitLast, resuming at label 1 still writes Symbols.DONE into the box. At label 0, a non-failure result only replaces the held value, and nothing is emitted until the channel reports a failure. Variant 15 still unwraps ChannelResultBox and stores only its value in first. In collectFirst, the fresh ValueRef is still created inside the try before the collector is built. The image request still writes the transformation list into the key extras.

For tests, compiling the project catches most of the mismatches, but the casts on untyped slots don't get checked until runtime. I want tests that drive each affected variant through create and a resume: 2, 9, 13, 14 and 15, plus the emitLast and collectFirst paths. Those tests should confirm that no cast fails. They should also pin the behaviour above: the DONE marker, the index kept on null, variant 15 storing the unwrapped value, and the transformed-style request getting a different key from a plain one.